This activity is out of step with the rest of the app on three names: the event-bus helper it registers with and posts to, the `App` accessor that checks for a signed-in user, and the field it sets on the logout toggle event. Other screens now use one shared event helper and one user-info accessor. This screen should use the same ones, and its logout event should use the same field name as the rest of the app. Its behaviour should not change, and it must keep compiling once the old names go away.

Right now `onCreate` calls `App.getUser()`. If that returns null, the activity finishes at once. Otherwise it wires up the buttons and calls `EventBusHelper.register(this)`. `onDestroy` always calls `EventBusHelper.unregister(this)`. `logoutAndFinish(true)` builds a `ToggleB`, sets `enabled` to true, and posts it through `EventBusHelper`. It then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes.

Neighbouring fragments are moving to `EventCenter` in `common.model` and to `App.getUserInfo()` and its variants. This file still names the old helper and the old accessor, and `ToggleB` is being reworked to expose `flag`. I'll point this activity at `EventCenter` and `App.getUserInfo()` and set `event.flag`. I'll update the Javadoc to match.

I could keep a thin `EventBusHelper` that forwards to the new one. But two names for one bus invites someone to register on one and assume the other. Since the callers are being updated anyway, one name is cleaner.

Edge cases:
- When the user is null, the activity never registers, but `onDestroy` still unregisters. I need to check that `EventCenter.unregister` tolerates an object that was never registered, as the old helper probably did.
- Every subscriber that reads `ToggleB.enabled` has to switch to `flag`, or the logout signal silently stops working. That still needs a look across the project.
- `getUserInfo()` returning null must mean the same "no user" that `getUser()` meant.

A test should pin down three things:
- With no user info, the activity finishes and destroying it does not throw.
- A clearing logout delivers a `ToggleB` with `flag` true to a registered subscriber and launches `LoginActivity` with the clear-top flag.
- After `onDestroy`, the activity no longer receives events.